The dialog model's key set is too small to describe a full dialog. There is nowhere to put the message text, the positive and negative button labels, the button styling, or the controller that hears about clicks and dismissal. Without these, callers cannot build an ordinary two-button dialog through the model.

The class jc9 holds the ObjectPropertyKey constants for a dialog model. Today it has w for cancel_on_touch_outside, L for the back-press handler, and d, which probably sits above the part I'm working in. That covers dismissal behaviour only. It leaves no slot for the message, the button texts, how the buttons are styled, or whoever gets told about clicks and dismissal. I'll add keys for each of those in the same style, every one built with the false flag like the existing ones. I'll also add an array U that lists every key, which the model builder probably needs to declare all its properties at once.

Whatever builds the model has to switch to U, and the view binder has to read the new keys. Both still need a look. I need to make sure U's order and contents match every key the class defines, including d, so no key is left undeclared. A test should build a model from U, set the message and both button texts, and check that the view shows them. It should also check that a click reaches the controller.